The MSAN management window's line test task dialog has only one UI test, and it covers a plain one-off task. Two schedule cases have no coverage. A season task saved before any months or days are chosen should still reach the server with none chosen, not be refused by an error in the dialog. A second weekly task whose days are never picked should be saved without the days of a weekly task created just before it, and the first task should keep its own days. Tests should pin both cases down so they do not come back unnoticed.

Today lineTestTaskCreatedInTheWindowIsOnTheServer does everything inline. It opens the MSAN management window from the Maintenance menu, clicks the toolbar's first button and picks the line task item from the popup. It fetches the dialog with UserSteps.window(TaskDialog.class), names the task, switches to the third tab and ticks the two xDSL ports of the board whose ids divide to 5103. Then it presses OK and polls queryTask for XDSL_LINE_TEST until a task with that name appears. Both new tests need the same setup, so I want it in shared helpers rather than copied three times.

I will split it in two. One helper opens the dialog, names it and ticks the ports. The other presses OK and waits for the named task on the server. The existing test then becomes a single call to the save helper wrapped around the open helper, followed by its unchanged checks on the run. The weekly test opens two dialogs in one session. I am not sure UserSteps.window would return the newest TaskDialog and not a stale one, so the open helper records Window.getWindows() before clicking the menu item. It then waits for a showing TaskDialog that was not in that list. After ticking the ports it selects tab 0 again, because the schedule controls on MsanTaskBasicPanel have to be reachable when the tests touch them.

Finding the schedule controls needs a little care. The periodic choice is the radio button on the basic panel with empty text, so I look it up that way and fail with an assertion if there is none. For the season test I click that radio and set the panel's combo box to index 2. According to the test's premise, that period change empties the field that holds the chosen months and days. Then I save. The test asserts that the saved schedule's period type is SEASON and that getMonths() has length 0. If the dialog refused the save with an error, the wait for the task would never end, so a refusal still fails the test, only more slowly. If the server returned a null months array, the length check would throw, which is a fair failure too, since the premise is an empty selection.

For the weekly case I open the first dialog, pick periodic, and open the "..." button's dialog through UserSteps.dialogOf. There I press Monday and OK, save, and expect the days of the week to be exactly [1]. A second dialog then picks periodic, touches nothing else, and must save with an empty day list. That catches days carried over from the previous dialog, for example through some state kept between dialogs. A small helper turns the int array into a list and treats null as empty, so the comparison does not depend on whether the schedule sends null or an empty array.

Both new tests use distinct task names, "line-test-season", "line-test-monday" and "line-test-weekly", so lookups by name cannot match a task left by another test. UI mutations other than the tree's expanding and ticking stay inside SwingUtilities.invokeAndWait, the same as in the existing code.

No production code changes here. If either behavior is broken today, these tests are what expose it, and the fix belongs in the dialog or the basic panel. The tests pin down the saved period type and months for an unconfigured season task, the first weekly task's days, and the second task's empty days.